When the system recreates the VIP screen, for example after a configuration change or process death, its privilege and comment pages come back without their pager and crash as soon as they start. Recreated pages should work again and register with the same pager the screen shows. This matters because users hit it simply by rotating the device or returning to the app later.

CommentFragment takes its ViewPagerForScrollView only through a constructor. initPresenter then calls pager.setObjectForPosition(rootView, 1) with no check. When the FragmentManager restores the page, it builds the fragment by reflection. That requires a public no-argument constructor, which the class lacks, so restoring probably fails. Even with one, pager would be null and initPresenter would throw. The restored fragment's container id is the pager itself, so requireActivity().findViewById(getId()) returns the right view. I use that only when pager is null, so the normal path through the owner's constructor stays the same. I prefer this to having the activity walk its fragments and hand the pager back in, because every page fixes itself the same way.

PrivilegeFragment, VestCommentFragment and VestPrivilegeFragment have the same problem and need the same constructor and fallback. The class comment that says the owner must pass a non-null pager is no longer true, so I'll reword it. A test should recreate the VIP activity and check that both restored pages hold the activity's binding.viewPager.